The bargaining list tests break once the list shows a header view. They read the adapter row at position 0 and expect the first data item, such as "茶壶". They should check the first real item no matter how many headers sit above it, so the tests keep passing as the layout changes.

Right now the test waits until the ListView's adapter is non-empty. It then calls getView(0, null, list) and reads txt_item_bargaining_name, expecting "茶壶". When a ListView has header views, getAdapter() returns a wrapping adapter, and position 0 is the header, not the first data row. The row lookup probably finds no txt_item_bargaining_name there, or finds the wrong row, so the assertion fails. The likely cause is that other changes now add a header to this list.

I'm changing the index to list.getHeaderViewsCount() instead of hardcoding 1. That way the test doesn't depend on exactly how many headers exist, and it still works if there are none. BargainingFragmentTest needs the same fix for its price-tag row and pay button. The non-empty await does not pass when the adapter holds only a header, so it needs no look. The test should still check the first item's name and the CustomerId of 7 sent to the backend.